The screen-building code around the questionnaire and the profile tab has picked up needless scaffolding. There are copies of loop variables kept only to be captured, local aliases that widen a view's type for no reason, and explicit type arguments the compiler already infers. Related files have redundant casts and fully qualified names of the same kind. This is a cleanup to make the code shorter and easier to read. Behaviour and appearance must stay exactly as they are.

In `anketaScreen`, the loop that builds the kind pills copies the loop index `i` into `val idx = i` and passes `idx` to `KindPillClickListener`. In Kotlin a `for` loop variable is already a fresh `val` on each pass, and the value is handed to a constructor rather than captured by a mutable closure. So passing `i` directly gives each listener the same index it gets now. In `profileTabBody`, the photo `ImageView` `pp` is aliased as `val ph: View = pp` only to be fed to `clipRounded` and `heroRow.addView`. Both probably accept a `View` already, so `pp` can go straight in. The stats list declares `listOf<Pair<String, String>>` when the `to` pairs already infer it, assuming `cntTaken` and its siblings are `String`s.

I prefer deleting these over merely renaming them, because nothing downstream depends on the wider static type or the copy. Inlining keeps the flow readable. Edge cases are few. The `removeViewAt(0)` and `addView(..., 0, ...)` order stays as is. The round clip, with radius 32 on a 64 size, still applies to the same view.

The same tidy-up runs through neighbouring files. The `as Button` casts before `setOnClickListener` are unneeded because the method is on `View`, and dropping them lets the `Button` import go. In `MainActivity`, qualified `android.graphics.Bitmap` and `InputMethodManager` become short names, which need matching imports that I have to check. A test only needs to confirm that tapping each kind pill selects the right kind and that the profile photo still renders round in the first slot.